Several files import the shared preferences helper under a local alias, PreferenceStore, instead of its real name, PreferenceManager. Readers and searches have to map the alias back each time. Every call site should use the class's real name, with behavior unchanged.

In the uploader, the stored password is read with PreferenceStore.preferenceGetString(uniqueId + "_password", ""). PreferenceStore is only an import alias for com.zoho.survey.util.custom.PreferenceManager. The same alias appears in the offline page saver, the survey URL dialog and the language selection screen. Because of it, a search for PreferenceManager misses these call sites. The fix is to drop the "as PreferenceStore" clause and qualify the calls with PreferenceManager. Keeping the alias everywhere for consistency would leave the underlying confusion in place, so I won't do that.

The keys and defaults stay exactly as they are: "_password", "offlineDomain", "survey_list" and the language storage key. The empty-password branch still reports failure on the main thread. Before dropping the alias, I need to check whether another PreferenceManager, such as android.preference.PreferenceManager, is already imported in any of these files, since that would clash. The alias may also be used in other files, so I'll search the whole project for PreferenceStore. A compile of the project should be enough to show the rename is complete. No behavior test is needed beyond the existing ones.